Looking up the card wording for a transaction fails when the card type id or cap code is null. The lookup throws, and the error gets wrapped. A null card type should count as "no card type" and fall back to the cap code. A null cap code should just yield no wording.

Right now the branch compares cardTypeId against -999 and 0 straight away. Since these are boxed values, a null id throws during unboxing. The exception is caught and wrapped further down, so a transaction with a missing card type breaks the whole description lookup. The fallback has the same problem: capCode is compared against -999 and 0 unguarded, so a null cap code throws in exactly the case where the card type was already missing.

The fix is a null check placed first in each condition, so short-circuiting keeps the boxed values from being unboxed. With the check there, a null card type goes to the else branch and behaves like -999 or 0, and a null cap code skips getByCapCode entirely. That keeps the current rule: the card type wins, and the cap code is used only when the card type is absent. When neither path finds a match, ret probably keeps its earlier value. Other places that use cardTypeId or capCode with the same unboxed comparisons probably need a look. Tests should cover four cases. A null card type with a valid cap code returns the cap-code wording. Both null gives no exception. A valid card type still ignores the cap code. And -999 or 0 behave the same as before.